The second video viewer opens but never pages through the card's videos. The pager shows nothing, and it does not start at the video the user tapped. Opening the viewer should let the user swipe across the card's videos, starting from the chosen one.

In the setup method the viewer sets up the ViewPager with a page-change listener and a page margin. It never gives the pager an adapter, though, so there are no pages to show and mPos, the position passed in, is never used. A VideoAdapter class already exists with instantiateItem, which adds its view to the container. The fix is to create that adapter, attach it to the pager, and then call setCurrentItem(mPos) right after the margin is set. The adapter has to be attached before setCurrentItem, or the position does nothing.

Once the adapter is live, paging will destroy off-screen items. The adapter has no destroyItem, so I override it to remove the view from the container. Without that, swiping between items can fail. A test should open the viewer with pos 1 on a card that has two videos. It should then check that the pager's adapter count is 2 and that the current item is 1.